DoctorAdapter configures its image display options through single-letter builder calls such as a(false), b(true) and c(...). Nobody can tell which setting is caching and which is a placeholder. The options should use the image loader's readable builder methods and behave exactly as they do now.

Today the constructor builds the DisplayImageOptions with a(false) and b(true) before bitmapConfig(RGB_565). After that come b, c and a, each given R.drawable.no_doctor, and then build(). Reading it, I cannot tell which call turns off memory caching and which one sets the stub image. The same overloaded name also appears twice for different purposes. The other adapters use the same chain, so I map the calls consistently across all of them. a(false) becomes cacheInMemory(false) and b(true) becomes cacheOnDisc(true). The drawable b, c and a calls become showImageForEmptyUri, showImageOnFail and showStubImage.

The order and arguments stay the same, so behaviour should not change. Memory caching stays off, disk caching stays on, and no_doctor stays the placeholder in all three slots. I keep false for memory caching on purpose instead of switching it to match the adapters that use true. This file already ends with build(), so nothing else changes here. A check should confirm that the options report memory caching off, disk caching on, RGB_565, and no_doctor in each placeholder slot.